Importing process definitions through the upload endpoint misbehaves in several ways. A file uploaded from a Windows browser to a non-Windows server keeps the client's full path in its stored name. Files of any type are accepted, although only .xml and .zip can be imported. A failed multipart parse leaves the code working with an unusable file list. Import failures are only printed, so the caller sees success, and a zip can stay open when reading it fails. Uploads should keep only the bare file name, reject other types, report import errors, and always release the zip.

Today the upload handler takes `fileItem.getName()` and cuts it at the last `File.separator`. That separator depends on the server, but the name comes from the client, so a name like `C:\dir\proc.xml` sent to a Linux server has no `/` and stays whole before `getUploadPath()` is prepended. Nothing checks the extension either, so any file is written to the upload directory, even though the import step only handles `.xml` and `.zip`. When `FileUploadException` is caught, the handler prints the trace and goes on to process `fileLists`, which is probably still null at that point.

I will cut the name after the last `/` or `\`, whichever comes later, so browser paths from either kind of system reduce to the bare name. Next, anything not ending in `.xml` or `.zip` is rejected with an `IllegalArgumentException` before a path is built. Checking the stripped name, and not the raw one, means a directory part cannot affect the test. On a parse failure, `fileLists` becomes `Collections.emptyList()` so the later loop does nothing. I prefer that to returning early, since the code after it stays as it is. The extension check is case-sensitive, so `PROC.XML` is refused. The zip branch lower-cases entry names, but the upload check does not, and I leave that as it is.

In the import routine, the `ZipFile` is closed only after the entry loop finishes normally, so an exception from `importDefProcFromIn` skips `close()`. Wrapping the loop in try/finally fixes that. The three catch blocks print and swallow their errors, which means a broken definition looks like a successful import. I keep the printing. `FileNotFoundException` and general exceptions are rethrown wrapped in `RuntimeException`, and the `OutOfMemoryError` is rethrown as it is. Callers of this routine then get exceptions where they used to get a silent return, so they still need a look to see how they report the failure.

Tests should check these behaviours. A name with backslashes and a name with slashes both end up as the bare file name. A `.txt` upload raises `IllegalArgumentException`. A multipart parse failure does not throw a `NullPointerException`. A zip with a malformed XML entry raises a `RuntimeException`, and its file handle is released afterwards.